On the air detector card, the PM2.5 and CO2 tabs show the wrong pollution grade for the two worst bands. A PM2.5 reading of 200, or a CO2 reading of 1800, is labelled "严重污染" (severe pollution), while readings above those bands are labelled "重度污染" (heavy pollution). The names are in the wrong order, so the most dangerous readings look milder than heavier but less extreme ones. Both tabs should show "重度污染" for the upper-middle band and "严重污染" only for the top band. A test should guard this so it does not come back.

In both CO2Fragment and PMFragment, tv_pm_comfortable is set from a ladder of thresholds. In CO2Fragment, the branch for co2 above 1500 and up to 2000 sets "严重污染", and the final else sets "重度污染". PMFragment does the same: the 150–250 branch (value <= 250) gets the "severe" text, and everything above gets the "heavy" text. The describe strings, pm_300 and then pm_500, already rise in the right order. Only the two grade labels are crossed. That is the whole bug. The thresholds themselves look right, so I only swap the two setText labels in each fragment and leave the bounds and the describe strings alone.

For the regression test in EnvironmentTest, I seed an "Ad" device in the living room. I set what is probably its PM2.5 attribute ("1.11.2") to 200 and its CO2 attribute ("1.37.1") to 1800, so each value sits inside the band that was mislabelled. Then I open the "空气检测仪" card, click rl_top_pm, and wait for the PM tab's grade to read "重度污染". After that I click rl_top_co2 and check the CO2 tab the same way.

The grade lives in a fragment's view, so I need a small helper. It walks the support fragment manager's fragments, picks the one of the wanted class whose view exists, and reads tv_pm_comfortable. It returns null until that fragment has a view, and waitFor's ten-second wait covers the tab switch and the data load. I choose values in the middle of each band rather than on a boundary, so the test checks the labels and not the edge handling of the comparisons. The test should pin down the heavy-pollution label for both tabs. A further case above the top band, checking for "严重污染", could be added later.